The app has an "only use IPv4" setting, but it has no effect: API requests still resolve and connect to IPv6 addresses. On networks with broken or slow IPv6 this causes failures and long timeouts. When the setting is on, API connections should use only IPv4 addresses.

In ApiClient, the OkHttpClient builder sets a cookie jar, an ApiHostInterceptor and timeouts. It never sets a resolver, so OkHttp falls back to the system lookup, which returns both IPv4 and IPv6 addresses. The stored IPv4-only preference is therefore never applied to networking. I will add a blocking reader, AppPreferenceStore.isIpv4Only, and give the builder a Dns that calls Dns.SYSTEM and, when the preference is on, keeps only the Inet4Address entries. The check runs on every lookup rather than once when the client is built. That way toggling the setting takes effect on the next lookup without rebuilding the client. The cost is a runBlocking DataStore read per lookup, which is probably fine because OkHttp resolves on its own threads.

The context may be null, so that case must fall back to the unfiltered list. When the setting is on and a host has only IPv6 addresses, the lookup returns an empty list. I will leave it that way, since honoring the setting is the point. The test should set ApiClient.appContext, reset the client, and look up "::1". With the setting off that returns one address. After SettingsApplyAction 10 turns the setting on, the same lookup returns an empty list.